The player implementation is out of step with the listener and engine contracts the rest of the project uses. When the bitrate track, subtitle track or playback speed changes, listeners are told through callbacks that do not match what they implement. Speed should arrive as an integer percentage, so 1.5x is reported as 150. Volume changes also need to reach the underlying engine through its own setter. The goal is for every track, subtitle, speed and volume change to reach the underlying player and registered listeners in the form they expect, so UI and analytics stay in sync.

Right now `setVolume` clamps the value with `coerceIn(0f, 1f)`, stores it and assigns `player?.volume`. Bitrate selection publishes `onBitrateTrackChanged` and `onVideoQualityChanged`, but only when the state is not LOADING. Subtitle selection publishes `onSubtitleTrackChanged` both when clearing and when choosing a track, and it validates the requested id against `getSubtitleTracks()`. Multi-track selection validates against `getMultiTracks()`. Speed changes publish `onPlaybackSpeedChanged(speed)` with the raw float. The listener interface expects `onVideoTrackChanged`, `onMediaTextChanged` and an integer speed, and the engine probably exposes volume through a `setVolume` method rather than an assignable property. Those mismatches are the cause, so I am renaming the published callbacks to match.

For track validation I will look ids up directly in the stored `subtitleTracks` and `tracks` collections, not through the public getters. The getters probably wrap or copy the same data, but I still need to confirm they expose the same entries so that validation does not change. The clamping, the LOADING guard on the bitrate events, `onVideoQualityChanged` and the "unknown id is logged and ignored" behaviour all stay as they are. I am not adding compatibility shims or dual notifications. Publishing both old and new names would fire listeners twice and hide the contract drift.

For speed, I report `(speed * 100).toInt()`. `toInt` truncates, so a float that lands just below a whole percentage after multiplying would come out one lower. I need to check what the listener contract expects for such speeds. Tests should cover 1.0 and 1.5 (100 and 150). They should also check that clearing subtitles publishes `onMediaTextChanged(null)` only when a text track was actually set. Selecting a known subtitle should publish it, and an unknown subtitle or multi-track id should leave the selection unchanged and publish nothing. A volume of 1.5 should reach the engine as 1.0, and bitrate changes should not notify listeners during LOADING.